The order-detail list adapters each hold the same value, the media status with its first two characters dropped, under a different throwaway local name: str_t, value, number, separated, adapter_type, str. That makes the near-identical onBindViewHolder bodies hard to read and compare. I want one descriptive name for this displayed media name across all of these adapters, with no change in behaviour.

In this adapter's bind logic, both branches compute the same string: str_eventcovermediastatus.substring(2). One branch handles a continuing group, where pos comes from groupNumber(position). The other starts a new group, where pos resets to 1 and the count row, divider and icon are shown. That string is the media name shown in txt_name, followed by the group number, and in txt_count after the count. Here it is called str_t, which says nothing. The sibling adapters use value, number, separated, adapter_type and str for the same thing. Because they differ, it is hard to see that the adapters are doing identical work.

I'll rename it str_medianame everywhere, which fits the globalClass fields like str_eventcovermedianame. I'll keep it a plain rename, not pull the substring into a shared helper, because the adapters read different model fields and I don't want to touch logic here. The existing comment about substring(2) throwing StringIndexOutOfBoundsException on statuses shorter than two characters stays true. This change doesn't guard against that, and it needs a separate look. The logged text, the globalClass assignment and the pluralising branch in the Instagram adapter stay as they are. Nothing observable should change, so a test only needs to confirm that txt_name and txt_count still render the same text for the first row and later rows of a group.